Push notifications built from data messages have two problems. When the "text" or "title" key is missing, the notification shows the word "null" instead of staying blank. When several notifications arrive, tapping one can leave the others unable to open the app, because they seem to share one tap action. Missing keys should show as empty text, and every notification should open the app when tapped.

In onMessageReceived I build contentTitle and contentText by calling toString() on values looked up in the data map. A missing key gives a nullable null, and toString() turns that into the string "null", which is then displayed. Using orEmpty() gives an empty string for a missing key and leaves present values unchanged. That is simpler than a null check with a fallback, and it keeps the types non-null for setContentTitle and setContentText. I also update the KDoc so it no longer says a missing key shows "null".

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Since every notification uses the same SplashActivity intent with CLEAR_TOP, the system probably treats them all as one PendingIntent, so the first tap uses it up and the other notifications lose their action. Changing the flags would give up the one-shot behaviour. Passing Random.nextInt() as the request code gives each notification its own PendingIntent and keeps the flags. Two random codes can collide, but that is unlikely. I will probably need to import kotlin.random.Random in this file. A test should check that a message without "text" gets an empty title, and that two notifications shown one after another can each be tapped to open the app.